The image-loading helper in our common utils is still called ImageLoader2. That name is confusing, and a clean ImageLoader is what every caller expects to use. Please rename it to ImageLoader across the codebase: the modify-info screen, the adapters, the video and audio players, the picture-picker engine and the banner loader. Loading behaviour should stay exactly as it is: the same shape modes, placeholders and error images. The build must still compile wherever the name clashes with the banner library's own ImageLoader.

In this activity, ImageLoader2 is used in two places. keepScreenOn loads the user's head image in mode 3 with icon_head as both placeholder and error image. The upload-success handler loads the returned URL into my_head, then saves it on userInfo and posts ModifyUserInfoEvent. The only change needed here is the import and those two call sites. The arguments, and the order of loading, saving and posting, stay as they are.

The other callers get the same rename. These include the adapters, the video and audio players, and GlideEngine, whose javadoc link also needs updating. The reporter adapter's use of the CIRCLE constant moves to ImageLoader.CIRCLE. BannerImageLoader is the one awkward case. It extends com.youth.banner.loader.ImageLoader, so a plain import of our class would collide with that name. There I call our class by its fully qualified name and drop the import, rather than aliasing or renaming either class. The other callers shown here don't import the banner class, so a simple import works for them. Any remaining references elsewhere in the project still need a search, because a missed one breaks the build. There is no behaviour to test beyond a successful compile and the avatar still appearing after an upload.